The presenters and views behind the binge-watch/history screens still use callback names left over from unrelated drama lists: "new dramas", "hot dramas" and "drama types". Anyone reading the code is misled about what these screens show. The names and docs should say binge-watch history so the code matches the feature.

Today MyListDataPresenter sends its page results to the view through showNewDramas, and its contract documents that call as the latest-dramas list. MyBingePresenter does the same through showHotDramas, and HistoryPresenter through showDramaTypes. All of them load PageData<DramaBean> for the user's watch history. The method names are probably copied from other screens, so what the code says no longer matches what the screens do. I want names that match: showBingeWatchHistory on both the MyListData and MyBinge contracts, and showBingeWatchList for HistoryPresenter's view. The Javadoc in the two contracts changes to describe on-demand history too.

This is a pure rename. In each presenter the error path, the null-data path and the success path all keep calling the view with the same arguments: an empty ArrayList on error or null, and data.getList() on success. The page reset and increment stay exactly as they are. The implementers have to be renamed alongside: MyListDataFragment, MyBingeActivity and whatever implements the history view. I also still need to check for any other callers or overrides of the old names. A test should confirm that each presenter calls the renamed method exactly once per request on all three paths, with the same refresh flag.